Background work in the tab selection handler, such as opening a selected tab or refreshing the tab list after a removal, is started through an unclear helper, `com.bumptech.glide.d_2.J`, with a bare trailing `2`. Readers cannot tell what it does or when the job starts. Launches should read as standard coroutine launches with the same scope, dispatcher and job, consistent with the other launch sites being updated.

Today the handler starts its coroutines in two places through `com.bumptech.glide.d_2.J`, passing a scope, a dispatcher, the job, and a literal `2`. When a selected tab has a non-empty url, it builds a `WebTab` and launches `OpenTabJob` in the activity's lifecycle scope on `Dispatchers.IO`. The removal branch launches `TabModelRefreshJob` in the view model's scope on the same dispatcher. The helper's name says nothing, and the trailing `2` is probably a defaults mask that leaves the start mode unset. I plan to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` spelled out, so the start mode is visible instead of hidden behind that integer. I'm keeping the scopes, dispatchers and job constructors exactly as they are, and the empty-url guard still skips any launch.

Other files are doing the same thing: `TabsClickListener`, the history listeners, `WebTabClickListener` and the service worker client. That means the call form should match theirs, and the file needs imports for `BuildersKt` and `CoroutineStart`. Here I'll keep the existing `coroutines.Dispatchers.IO` and scope helpers, not switch to `Dispatchers.getIO()`. A test should pin down three things: selecting a tab with a non-empty url starts `OpenTabJob` once, an empty url starts nothing, and removal launches `TabModelRefreshJob` in the view model scope.